In ScreenIT, the sizing and margin logic for button groups is duplicated. Most screens share one private helper, but setButtonsDimensions, which lays out the four answer buttons, repeats the same loop inline just to use a different top spacing. Any future change to how buttons are sized has to be made in two places, and the two can drift apart. The answer buttons and every other button group should be sized through one path. Visible layout must stay exactly the same.

Right now setButtonSize loops over the given RelativeLayouts. It applies answerButtonWidth and answerButtonHeight through setSize, then sets a top margin of scaled(BUTTON_SPACING). The intro, single-button, level and game-over setters all delegate to it. setButtonsDimensions is the odd one out. It builds its own array of b1 through b4 and runs the same two calls, except the margin uses scaled(ANSWER_SPACING). The duplication exists only because the spacing is hard-coded inside the helper.

I'll add the spacing as the helper's first parameter, ahead of the varargs. Java requires varargs to come last anyway. Each existing caller passes BUTTON_SPACING explicitly, and setButtonsDimensions passes ANSWER_SPACING. An overload or a second helper would also work, but it would keep two nearly identical methods and defeat the purpose. A boolean flag would be less readable than passing the value itself.

The parameter is a raw, unscaled value and the helper still calls scaled() on it, so every margin comes out exactly as before. Because setButtonSize is private, no code outside this class depends on its signature.

While I'm here, I'll mark answerButtonWidth and answerButtonHeight final, since they are only read when sizing. That only compiles if every constructor path assigns them exactly once and nothing else writes them. I need to confirm that in the constructor before relying on it.

A test should check that the answer buttons still get ANSWER_SPACING as their scaled top margin, and that the level and game-over buttons still get BUTTON_SPACING. All of them should keep the same width and height.